In the combined achievement filter screen, the two option pickers have swapped titles. Tapping the achievement-type field opens a picker titled "业绩规模", and the scale field opens one titled "业绩类型". Each picker should carry its own label. Separately, the built display string for the selected options is lost or keeps a stray "-" when the accumulated text ends in trailing spaces. It should trim first and then drop the final "-".

Two things are wrong in CombPAchievementActivity. In the click handler, the branch that fills optionNames from achievementTypes calls showOptionPicker with index 0 and the title "业绩规模". The branch that fills from scaleOptions uses index 1 and the title "业绩类型". The indices and data look right, so only the title strings are swapped, and the fix is to exchange them. I should probably check what showOptionPicker does with index 0 versus 1, to confirm the indices really pair with the right lists.

The second problem is where mBean's long string is set. The current check, sb.toString().endsWith("-"), fails when sb ends with "- " or has trailing whitespace, so setmLongStr is never called. I plan to trim the buffer once into a local longStr, test endsWith("-") on that, and cut exactly one "-". I will then trim again so a separator like " - " does not leave a dangling space. The rule stays that only strings ending in "-" get a display value; I am not loosening it to strip any separator. Tests should pin down that "a-b-" gives "a-b", that "a-b- " also gives "a-b", that "a - " gives "a", and that a string with no trailing "-" leaves mLongStr unset.